Our dialog fragments disagree on what their setup hooks are called and how they get the binding: some override bindViews/bindContent, others setupListeners/initView, bindButtons, or onViewBound. The base dialog is moving to one shared pair of hooks. The leave-group confirmation dialog has to match it, so it keeps compiling and reads like its siblings.

Right now the leave-group confirmation dialog overrides bindViews(binding), which wires btnStay to log GROUP_LEAVE_CANCEL_CLICK and dismiss, plus more click handling below. It also overrides bindContent(binding, savedInstanceState), which sets titleText from the "arg_title" argument and falls back to R.string.dialog_leave_group_title. BaseDialogFragment is settling on extension-receiver hooks: initListener() for listeners and initView(savedInstanceState) for content. The old overrides would then no longer match anything, so I rename both to LeaveGroupConfirmBinding.initListener() and LeaveGroupConfirmBinding.initView(savedInstanceState). I do the same in the other dialogs being converted.

I keep the method bodies as they are, including the explicit binding. prefix. It would be tidier to drop the prefix and lean on the receiver, but that is churn I can leave for later. Inside the extension, binding now has to resolve to the fragment's own property. I still need to check that the base class exposes one. I also want to confirm the order in which the base calls initView and initListener. A test should check three things: tapping stay logs the cancel event and dismisses, the title uses the argument when one is given, and it falls back to the default when the argument is missing.